Several fragments in the exam-apply, payment, feedback and leave-record screens still use `activity` and `context` fields for the host. This fragment does so too, in its `finish()` call, its event tracking and its launch of `MyGradeApplyActivity`. Each also declares its view fields under bare `@BindView` annotations that carry no view id. The fragments should use the host activity reference the base fragment exposes, and drop those id-less annotations. Screen flow and tracked events must stay exactly the same.

Today `PayExamSuccessFragment` calls `activity.finish()` when it was not opened from the order detail screen. It passes `activity` to `StatisticsUtils.trackSimpleEvent` for "exam_apply_view" and "exam_apply_continue", and to `MyGradeApplyActivity.start` with 0, the exam id and the assoc type. The fragment already relies on support-fragment helpers such as `findFragment`, `addFragment` and `navigateTo`, so `_mActivity` is the natural host reference. The sibling fragments in this sweep (PayExamFragment, FeedbackFragment, LeaveRecordFragment, EditInfoYYNextFragment) move to it the same way. I prefer it over `getActivity()`, which can return null and would need checks at every call site. Using it keeps all these fragments consistent. The six view fields, toolbar through `addStuTv`, sit under `@BindView` with no id, which is unclear. I strip those annotations and keep the fields. How the fields get assigned still needs a look, because the click handler is driven by `view.getId()`.

The behaviour must not change. The `fromOrderDetail` branch still either finishes the host or navigates to `OrderApplyDetailFragment` and posts `IntPair(applyId, 2)`. The see-certificate path still does nothing when `applyModel` is null. The add-student path still runs only when `isResumed()` and only re-adds `SelectExamStepTwoFragment` with 2 if that fragment is found. A test should pin down each of these: which branch finishes the activity, the exact event names, the arguments passed to `MyGradeApplyActivity.start`, and that nothing happens on add-student when the fragment is not resumed.